The scene tests only run under Robolectric's native graphics mode, because they render into real bitmaps and read pixels back. That ties the suite to native rendering being available and working, and every other graphics test has to follow suit. I want the scene tests to run under the default shadow canvas and still check the same things. A level's scene draws something at the start and changes over time. A sprite shows only within its timetable. A sprite's drawer receives the sprite's current alpha and can keep the sprite from being drawn. A sprite with zero alpha draws nothing.

Right now the class is annotated to run in GraphicsMode NATIVE. The draw helper renders a scene into a 320 by 470 ARGB bitmap and returns its pixel array. blank checks that every pixel is zero. The dot sprite is a 10 by 10 bitmap erased to red and placed at x 20. shows reads the pixel at (25, 25) and compares it to red. The level test uses Arrays.equals on the early and late pixel arrays to show the scene changes between 100 and 2500 ms. The drawer test clips the canvas to the top 25 rows and then checks one red pixel above that line and one empty pixel below it.

I want to drop native mode and let the tests run on the legacy shadow canvas. That canvas does not paint pixels. It records a text description of what was drawn, which shadowOf(canvas).getDescription() returns. So draw becomes: create the canvas over a bitmap of the same size, let the scene draw, and return that description. A sprite draws its bitmap through a matrix, so I expect that call to show up in the description as a "transformed by" entry. blank can then simply mean the description has no such entry. shows becomes "not blank". The dot no longer needs to be red because nothing reads its colour, so the eraseColor call and the Color import can go. The Arrays import and the GraphicsMode annotation go too. In the level test, comparing the two description strings replaces Arrays.equals. Presumably the matrix text differs as the sprites move, but that is what the test asserts, so it will tell me if it doesn't.

The clipping assertion cannot survive. A description of draw calls says nothing about which pixels a clipRect would cut away, so I cannot assert "drawn above row 25, empty below" any more. Rather than keep a weaker version of the clip check, I am changing what the test pins down to something the shadow can observe and that matters to drawers. The drawer gets the alpha the sprite will be drawn at, and its return value decides whether the bitmap is drawn. I give the sprite a CommonCalculator with setAlphaParams(0, 0, .5f, .5f) and record the alpha clipCanvas receives. I expect 127, which looks like 0.5 times 255 truncated. If the sprite rounds instead, that assertion is where I will find out. Returning false must leave the canvas blank.

There is also an edge case worth pinning down: with alpha params all zero, nothing is drawn and clipCanvas is never called. I reset the seen value to -1 and allow to true first. That way a blank canvas cannot come from the drawer refusing, and -1 afterwards shows the drawer was not consulted. I believe the sprite skips zero-alpha drawing before it reaches the listener, but that still needs a look in the Sprite code before I commit to the assertion. The test name should describe the new behaviour, since the old one talks about clipping.

The same switch has to happen in the gift screens test, which also runs under native mode and counts painted pixels. There, the effect views draw circles. getDrawnCircle positions and getCirclePaintHistoryCount can replace the pixel counts, and the description's line count can stand in for the number of bitmaps drawn. I keep the helper names close to what they were so the test bodies read the same.

What the tests should still hold: each level's scene draws a sprite at 100 ms and draws something different by 2500 ms. It is not finished at lifetime minus one and is finished at lifetime. The timetable tests keep using shows, so a sprite outside its window leaves no bitmap draw in the description. The drawer sees 127 for half alpha, can veto the draw, and is skipped entirely at zero alpha.